The sign-in dialog's button group no longer compiles, because it is now an included layout and its binding is a nested binding rather than a plain view. The dialog must still clip the group to its rounded 22dp outline, show the grey #f2f2f2 or theme button colour background by state, and run the permission-checked click handler.

Right now SignDialogViewHolder treats layoutBind.btnGroup as a View. It sets clipToOutline and a RoundOutlineProvider on it, builds a state drawable from two round drawables using its context, and attaches the click listener that calls WelfareManager.shared.checkPermission(v.id, 1000). Since the button group is now an include, view binding generates a nested binding type for it, and these View members don't exist on that type. The direct fix is to go through btnGroup.root for every use. A findViewById lookup or a cast would throw away the type safety the binding gives. I'll keep the outline clipping and the state background on the same view, so the highlight mask still stays inside the rounded corners.

The same pattern needs updating wherever btnGroup is used. WelfareSignViewHolder needs it for its outline and click listener, and ConfigHelper needs it for its gradient and grey button backgrounds. While I'm in ConfigHelper and the other callers, the dp2px results passed as float radii need a toFloat. The permission check depends on v.id, which is now the root's id. With an include, the include tag's id should probably apply to the root, but I want to confirm that. A test should check that the button is clipped to rounded corners, that its background switches between the two state drawables, and that a tap reaches checkPermission with the expected id.